When a product's image string contains ';' but its first entry has no '|' separator, the product card keeps whatever image the recycled view showed before. That can show another product's picture. Such cards should show the empty placeholder, and the bad value should be logged so it can be tracked down.

In the bind path of HighProductHolder, when getImg() contains ';', I take the first ';' entry, split it on '|', and load index 1 prefixed with the image host. If that entry has no '|', indexing [1] throws, and the empty catch swallows it. imageView is never touched, so a recycled holder keeps the bitmap from its previous product. The other branches already handle their own failures, and the no-';' branch sets R.mipmap.icon_empty.

I'm keeping the try/catch and not adding a length check up front, because it also covers any other parse surprise. In the catch I'll set icon_empty, matching the sibling branch, and log the raw string with LogUtils.i so bad data can be found. The comment above the block also has to be updated to match. A test should bind a holder with an image, then rebind it with a value like "a;b". The view should then show icon_empty and not the old image. A well-formed value should still load the URL built from the first entry.